Several presenter methods name their parameters after values they don't carry. On the home screen, `loadUserInfo`, `loadStatistics` and `loadArticleList` take a "cardId" that is really the login token. `loadSlide` takes a "ticket" that is really an area id. `loadAcode` takes a "cardId" that is really the mini-program scene. The message calls use "ticket" and "messageId" where a token and a type id are expected. The poster, video and article-detail presenters have the same problem. Callers read these names to decide what to pass, so wrong names invite wrong arguments. I want every parameter named for what the endpoint actually receives, with no change in behaviour.

In HomepagePresenter, each public loader takes one or two strings and passes them straight to the matching ApiService method, in the same positions. `plannerCenterInfo`, `statistics`, `articleList` and `requestMessageNumber` get the first string as their first argument, and so do the others. The logic around each call is sound. The names are the problem. `cardId` turns up where the endpoint wants the user's token and where `getAcode` wants a scene. `ticket` turns up where `getSlide` wants an area id and where the message calls want the token. `messageId` sits where `messageRead` wants a type id. Anyone writing a caller from these signatures would reasonably pass a card id or a message id and get a confusing server-side rejection rather than a compile error, since everything is a plain String.

The fix is to rename each parameter after what the endpoint consumes. The new names are token, areaId, scene and typeId. Because Java binds arguments by position, renaming a parameter and its uses inside the method changes nothing for existing callers in this file. The same values flow to the same ApiService slots. I considered introducing small wrapper types, such as a Token class, so the compiler would catch mix-ups. That would touch every caller and the API interface for a codebase that uses raw strings everywhere, so I'm keeping to renames.

The one place in this file that needs care is `loadAcode`. It calls itself on retry from two paths: the transport-failure branch and the rejected-code branch. Both recursive calls must forward the renamed `scene` with `retryCount + 1`, or the method won't compile. The retry bound itself stays as it is. The stop condition is still `isRetry && retryCount >= 3`. `markMessageRead` is the other spot to double-check. Renaming `messageId` to `typeId` is only correct if callers already pass a type id. I still need to look at its call sites, because a caller that genuinely passes a message id would be a real bug that the new name merely exposes.

The same renaming is applied in the sibling presenters. In MakePosterPresenter, `loadPosterShow` and `setPosterShow` get names (name, title, thumb, poster, myPoster) that describe the poster fields. EditVideoPresenter's `submitVideo` now takes blessWord, name, image and works. ArticleDetailPresenter is different. For `loadArticleDetail` and `deleteArticle` I am also swapping the two parameter names to put token first, and forwarding in the same positions as before. That is no change in what lands in each ApiService slot. Callers of those two methods keep their argument order, since each argument still reaches the same ApiService slot. I'll search for all their call sites before finishing.

`recordAdClick` becomes adId and `loadAdvertising` becomes areaId and adTag. In `loadAdvertising`, the value echoed back through `showAdvert` is the same second argument under its new name, so the view still matches results to the slot it requested.

A test should pin the forwarding, since that is the only thing here that could regress. With a mocked ApiService, each HomepagePresenter method should pass its arguments through unchanged and in order. `loadAcode` should re-issue the request with the identical scene on each retry and stop at the documented count. For ArticleDetailPresenter, a test should assert that `articleDetail` and `deleteArticle` receive the token first and the article id second, which pins that the forwarding order did not change.